The channel sub-fragment that shows the horizontal sub-channel navigator above a two-column staggered feed does not build against the current base fragment and RecyclerView APIs. It overrides a layout method under a name the base class does not use. It calls members with unclear short names for the context, the adapter refresh and the span index. It also relies on a reflection helper that no longer fits. The fragment should compile and behave as intended: the navigator is created, the adapter refreshes when the channel changes, and the column-spacing fix-up keeps working.

Right now the fragment overrides getLayoutRes to return channel_feed_recycler_layout and marks it @Override. RecyclerFragment declares the hook as getLayoutResId and is narrowing it to protected. If EventBusFragment sits on top of RecyclerFragment, which is probably the case, the override either fails to compile or never runs. I'm renaming it to getLayoutResId and keeping it protected so it matches the base and really supplies the layout.

Several calls use unclear names: l() where a Context is needed for the LinearLayoutManager and for ChannelNavigatorAdapter, adapter.a.b() after setting channel and selectedPosition, and layoutParams.a() compared against 0 and 1 in the decoration check. From the context these are the fragment's context, the adapter's full data refresh, and the staggered span index. RecyclerFragment is already moving from l() to getContext(), so I'm doing the same here and using notifyDataSetChanged() and getSpanIndex(). The meaning doesn't change. The navigator stays horizontal with orientation 0 and not reversed. The adapter is still told to redraw after the selection index is set to mSelectIndex + 1. The spacing check still asks whether column 0 has a left inset, or column 1 a right inset, of spacing / 2.

The reflection is the part that needs the most care. The fragment writes mInsetsDirty and reads mDecorInsets on StaggeredGridLayoutManager.LayoutParams. As far as I know, those fields are declared on the parent RecyclerView.LayoutParams, not on the staggered subclass, so a lookup that only checks the concrete class would miss them. The new ReflectionUtil looks up the field through the superclass chain and makes it accessible. It also gives DeviceInfoTask a callMethod that matches on name and argument count. I'm not extending the old ReflectUtils, because its call shape, for example invokeMethod taking a bare Integer, differs from what callers now pass. One helper with explicit Object[] arguments is simpler to keep consistent.

Edge cases: ReflectionUtil.getField prints the exception and returns null when the field can't be found, and the loop already skips a null rect, so a missing field only means that child doesn't set bool. setField fails the same quiet way, and requestLayout is still called afterwards, so the worst case is stale insets and no crash. The invalidation pass runs only when j == 0, and I'm leaving that untouched. Other subclasses of RecyclerFragment that still override the old method names probably need the same rename, and I still need to check them.

A test should pin down a few things. The fragment must inflate the expected layout through getLayoutResId. After a channel is assigned, the navigator adapter's selectedPosition must equal mSelectIndex + 1 and a data-set change must be signalled. For a staggered grid with one-dp spacing, the decoration check must flag a child whose span index is 0 and whose left decor inset is half the spacing, or whose span index is 1 and whose right inset is half. Finally, setting mInsetsDirty through ReflectionUtil must actually change the field on a StaggeredGridLayoutManager.LayoutParams instance.